The binding-layout test class is switched off with an @Ignore annotation. Its stated reason is that the app's DataBinderMapperImpl is not yet in the build. So the check that binding layouts inflate with the right classes never runs. It should run again as part of the normal Robolectric suite, so that regressions in binding layouts are caught.

BindingLayoutsTest runs under RobolectricTestRunner with a plain Application. Right now the whole class carries an @Ignore, whose note says the app's DataBinderMapperImpl is missing from the build. It names two dependencies: DeviceListBinding2 needs CameraListViewModel, and MovieClipItemBinding needs MovieClipListFragment. Meanwhile the binding classes are gaining the accessors that screens and layouts expect. Examples are getInnerSwitch on TitleBinding, the calendar and replay button getters on PagerBinding and CalendarControllerBinding, and the orientation-only views on CameraViewBinding, which return null when the other orientation's layout lacks them. CameraEventListFragment also gets @JvmName on its private getters so they no longer clash with the delegated properties' JVM names. Together these should let the generated mapper compile.

With that in place, the plan is to delete the @Ignore and its now-unused import, not to add per-test ignores. The assertions should keep pinning down that each layout inflates to its expected binding class. If the mapper still fails to compile, probably the remaining binding dependencies still need a look.